The colour references in the parameters tab no longer match the shared colour palette. The amber note about carried-over values and the green messages about battery tests and monitor readings use the old lowercase names, so the tab stops compiling once the palette's entries are capitalised. Point these texts at the current palette entries so the tab builds again and looks the same as before.

ParametersTab colours three informational texts through the shared TcColors object. The carried-over hint uses TcColors.amber. The "Battery test from the log" line and the "Battery readings from the monitor" line use TcColors.green. The palette is being renamed to capitalised entries, and the other tabs are already moving to TcColors.Green: NotesTab, ReportTab's AI status line, and its "Mark visit finished" button. So the lowercase names here will probably fail to resolve, and the fix is to reference TcColors.Amber and TcColors.Green.

I considered keeping lowercase aliases in TcColors, but that would leave two names for each colour when every caller is being updated anyway. The text, typography and conditions stay exactly as they are; only the colour reference changes. I still need to look through the remaining tabs and helpers for any other lowercase palette uses. A compile of the whole module is the real check. Beyond that, a quick look at the carried-over hint and the two battery messages should show the same amber and green as before.